The custom-tab setup in OpenLinkClickListener passes raw integer literals as resource ids for the close-button icon, the toolbar color, and the start and exit animations. Those numbers are assigned at build time, so any added or reordered resource can silently make them point at the wrong drawable, color or animation, or at nothing. The same hard-coded ids appear elsewhere in the app. The calls should refer to named resources so they stay correct across builds and can be read.

Right now OpenLinkClickListener builds a CustomTabsIntent and gives ContextCompat.getDrawable, ContextCompat.getColor, setStartAnimations and setExitAnimations plain numbers such as 2130837663 and 2131689693. These are compiled resource ids, and nothing ties them to a name. When the resource table shifts, the custom tab can show the wrong back icon, the wrong toolbar tint or the wrong transitions. Nothing flags it at compile time, and a missing id probably throws at runtime. The fix is to use the generated R constants, which means importing com.jalrilix.earlybird.R into this file.

The hard part is mapping each number to the right name without guessing. From the drawable's role as the close button, it is R.drawable.ic_arrow_back. The toolbar color is R.color.theme_primary, which matches the 2131689693 that PageFragment also uses as its first swipe color. The start pair is R.anim.grow_from_bottom and R.anim.fade_out, which matches what ThreadItemClickListener passes for 2131034138 and 2131034135. The exit animation is R.anim.shrink_from_top, and the 0 for the enter half stays as is, since 0 means no animation rather than a resource. I'd rather use the symbolic names than a table of constants in this class. R is already the single source of truth, and the other files already use R.id.

The same cleanup is needed in MainBaseActivity, MainFragment, ThreadItemClickListener, WebviewFallback and PageFragment, so every literal id across them maps to a consistent name. A test, or at least a manual check, should confirm the custom tab opens with the back-arrow close icon, the primary toolbar color and the expected animations. If the webview fallback is in use, it should still show its accent-colored toolbar when the theme has no widget color.